Several Robolectric test classes each copy the same per-test setup and teardown: start the stub server, put the device on Wi-Fi with free storage, then stop the server afterwards. Keeping these copies in step is error-prone. The "online device" fixture should be defined once and shared.

Right now DownloadJobTest's setUp starts StubServer, sets Device.network to TYPE_WIFI and Device.storage to 100000, then builds the DownloadService. tearDown only stops StubServer. HomeListsTest, StartTabTest, CategoryListsTest, GameCommentTest and GameDetailTest repeat the same start, network and storage calls, and each stops the server in its own teardown. A JUnit ExternalResource returned from a static Device.online() keeps that fixture in one place. An abstract base class is the other route, but it would tie the tests into one hierarchy. A rule composes with whatever @Before and @After each class already has.

The rule runs around the class's own @Before/@After, so in DownloadJobTest the server is up and the network set before the service is created. Since ExternalResource.after runs from a finally block, the stop also happens when a test fails. In this class tearDown has nothing left to do, so it goes, along with the After import. The Before import stays. The StubServer and ConnectivityManager imports may now be unused here and need a look. GameCommentTest and GameDetailTest keep their tearDowns to destroy activity controllers, but without the stop call. The existing tests should still pass unchanged.